In the asset-reading helpers geFileFromAssets and geFileToListFromAssets, the second parameter is called fileType, yet it is the asset file name passed to open. Callers and readers are likely to think it is an extension or category. The parameter should be named for what it holds, so the helpers read correctly. Behaviour must not change, and call sites must keep working unchanged.

Both helpers take the asset name as fileType. They null-check it with StringUtils.isEmpty and hand it straight to context.getResources().getAssets().open(...). Nothing treats it as a type, so the name misleads. I'm renaming it to fileName in both methods, covering the guard and the open call. Java parameter names are not part of the call signature, so no caller has to change. The contracts stay the same. A null context or empty name returns null. geFileFromAssets joins lines with their breaks dropped. geFileToListFromAssets returns an empty list for an empty file. I'm not renaming the odd "ge" prefix on the methods, because that would break every caller and goes beyond a naming-only cleanup.

This goes with similar parameter and local renames elsewhere that leave behaviour as it is, such as isUploadSample and uploadType. I'm keeping the whole set free of logic changes. No new test is strictly needed. If one exists or gets added, it should check that both methods return null for a null context or empty name. It should also check that a two-line asset comes back concatenated from one method and as two elements from the other.